A feature box whose frames come with an empty actions list crashes while its frames are being bound, for example in the kids carousel. The feature box should lay out such frames normally and treat them as plain page-link frames instead of throwing.

When FeatureBoxAdapter binds a frame, it reads framePage.frame.actions[0] directly. It uses that first action only to set the thumb's tag to "TAG_PRODUCT" when it has a product, and to "TAG_PAGE_URL" otherwise. The comment there already admits that a frame with no actions throws. The backend can send "actions":[], so binding hits an index-out-of-bounds. I don't want to filter out actionless frames or add a guard that skips binding, because the title, content description and coverart image should still show. The minimal fix is firstOrNull() plus a safe call on product. A missing action then falls into the page-URL branch, which matches the existing rule of "no product means page URL".

The same actions[0] pattern shows up in FeatureboxAdapter2 and in buildContentDtoFromFrame for tracking, so those need the same treatment, or the crash just moves. For tracking, _type then becomes nullable when trackingInfo is also absent, which probably needs a look at the DTO. A test should load a kids page whose featurebox frames all have empty actions and check that it lays out without crashing.